The survey fetch in EngTakeSurveyBL names its second argument strLoginID, and its doc comment says so too. The value it really carries is a facility ID. The parameter name and the comment should say that, so callers pass the right value and nobody reads it as a login.

Right now fetchSurveys(String url, String strLoginID) checks that dal is non-null and passes both strings straight to dal.fetchSurveys. If dal is null it returns null, not an empty array. The second argument is meant to be a facility ID, but the BL layer calls it strLoginID and the DAL layer calls it obj, so the name either misleads readers or tells them nothing. I'll rename the parameter and the Javadoc to FacilityID and leave the logic and signature types alone. That means the argument order, the null-dal behaviour and the return type all stay the same. Callers bind by position, so the rename can't break them, though call sites that pass a login should probably get a look.

For consistency I'll make the same rename in EngTakeSurveyDAL, which currently uses obj, and in the matching EngMyFormsBL/EngMyFormsDAL pair. EngMyAccountBL's addBasicInfo argument is misleadingly named basicInfo_StringArray, so it becomes basicInfo. Nothing here changes behaviour, so no new test is needed. An existing test should still confirm that the value reaches the DAL unchanged and that the method returns null when dal is null.